The WebView container lambda still refers to the function and lambda base types by opaque names such as wf.k_2 and vf.c_2. Other callbacks in the same area are moving to readable names. I want this class to match them so readers can see it is a one-argument function lambda. Its behaviour should stay exactly as it is today.

WebViewContainerFactory extends wf.k_2 and implements vf.c_2. Its constructor takes two vf.c_2 values, $factory and $configure, and stores them in fields of the same type. invoke casts its argument to Context. If $factory is not null, it calls it to get a WebView; otherwise it takes another path. It then configures the view and wraps it in a FrameLayout. The caller in OfferScreenContent is switching to kotlin.jvm.internal.Lambda and lang.functions.ThreeArgFunction, and it will cast its first and second captured values to OneArgFunction before passing them in. So this constructor has to accept that type, or the call will not compile.

I only change type names here: the superclass, the implemented interface, the two constructor parameters, the two fields, and the local `factory` variable in invoke. super(1), the null check on $factory, the width and height handling and the returned layout all stay as they are. I am not adding a parallel overload or an adapter. The sibling no-op callbacks, such as WebViewDisposer and TextStyleNoOp, are converted the same way, and this class should follow the same pattern.

One thing still needs a look: any other place that builds this factory or passes vf.c_2 values into it has to be updated too. A test should check that a supplied factory's WebView is used, that a null factory still produces a container, and that the returned View is the FrameLayout.